In the InMobi adapter, the banner path has two faults. When the account ID is missing, the init-failure error is labelled "Interstitial" instead of "Banner", which misleads anyone debugging. Loading a banner for a placement with no stored banner ad crashes the app on the main thread.

In the banner init method, a missing ACCOUNT_ID goes to listener.onBannerInitFailed. The error it sends is built by ErrorBuilder.buildInitFailedError with the ad-unit string "Interstitial", which looks like a copy-paste slip. The fix is just to pass "Banner", so the reported error matches the ad unit that actually failed. The "Missing params" text and the 505 numeric-check branch stay as they are.

In the load path, a Runnable posted to the main looper calls mPlacementToBnAd.get(placementId).load() directly. If no InMobiBanner is stored for that placementId, for example because init failed or the banner was never created, the get returns null. The load call then throws a NullPointerException on the main thread. I'll read the banner into a local variable and call load only when it is non-null. That is the smallest guard and keeps the async posting as it is. With the guard, a missing banner produces no callback at all, and whether the listener should instead get a load-failed error still needs a look. A test should check that loading an unknown placement does not throw, and that the missing-account error names "Banner".